Silent-login error logs never include the exception message. The logging call is given a message argument, but the format string has no placeholder for it, so Timber silently drops the text. Failures in the silent-login callback need to show the actual error text in logs so they can be diagnosed.

In SilentLoginTaskCallback, the AuthenticationException and AgentException handlers both call Timber.e with a literal such as "Silent Login AuthenticationException :" and pass e.getMessage() as a second argument. Timber treats the first string as a format and the rest as format arguments. With no %s in the format, the argument is never substituted, and the log line ends at the colon. The same pattern shows up in the consumer, the web view activity, the NAL callbacks and the DAT and public-key tasks, so I am fixing all of them together.

I considered Timber.e(e, "...") instead, which would also log the stack trace. I am keeping the one-line change of adding " %s" because it leaves the log level and output shape as they are. Behaviour beyond logging does not change: remAction reporting, setAgent_exception and returnToAgent stay the same. If getMessage() returns null, %s prints "null" rather than throwing. A test should check that the logged text contains the exception message.